Several test classes each define their own helper to get the engine calls recorded since a given index. AdsTest has since, InputTest and DialogTest have after, and GLViewTest and LogTest slice the list inline. The copies behave slightly differently, since some return a live subList view and one returns a copy. I want one shared helper that every test uses, with the same behavior everywhere.

Today AdsTest.since and InputTest.after return App.engine().subList(n, size), which is a view backed by the engine list. DialogTest.after wraps that view in a new ArrayList, and the DialogTest ad test relies on the copy because it calls removeIf on the result. GLViewTest.render and LogTest build the subList inline. A view of the recording list can break if later calls append to it, and it can't be edited safely by callers. So the shared helper should return a copy.

I'll put since(int n) on App, next to engine() and called(). It takes engine(), builds a new ArrayList from subList(n, size) and returns that. Every caller switches to App.since(n), and the local since and after helpers are deleted. DialogTest then drops its ArrayList import, and LogTest's Log and ShadowLog imports go once its log check moves to App.logged. App needs ArrayList and List imports, which I still have to check. The equality assertions compare list contents, so the copy keeps them passing. Nothing new needs a test, because the existing assertions already cover the helper.